The share listener callbacks in LogShareListener name their parameter `share_media`. That snake_case name is out of step with Java conventions and the rest of the code, and it hides what the value actually is. The callbacks should read clearly, with no change in behaviour, so the listeners are easier to maintain.

LogShareListener implements UMShareListener. In onResult, onError and onCancel the platform is named `share_media`. onResult logs the platform with "分享成功啦" and then calls ShareUtils.sendShareRecord(). onError and onCancel show a Toast with the platform and a failure or cancel message. The name only repeats the SHARE_MEDIA type in snake_case and does not say that the value is the target platform. I'm renaming it to `platform` in all three methods. Renaming a parameter is local and leaves the overridden signatures intact, so the UMShareListener contract is unaffected. I keep `throwable` as it is, because that name is already clear.

The same cleanup belongs in ToastShareListener, and the single-letter parameters in UploadCallback (`i`, `s`) should become descriptive too. The log tags, message strings and the sendShareRecord() call stay exactly as they are. There is nothing new to test. The existing build and any listener behaviour checks only need to pass unchanged.